Locking in the design object store persistence manager misbehaves in two ways. First, if the solution definition document locks but the process configuration document can't be locked because another user holds it, the definition stays locked and gets stranded. Second, a reservation counts as the current user's whenever its creator string merely contains the user's short name, so similar names are confused. As a result, unlocking can drop another user's reservation. Locking should be all-or-nothing, ownership should be exact, and unlock should only release the current user's own reservations.

Today lock() calls sdfArtifactDoc.lockDocument() and then peConfigArtifactDoc.lockDocument() with nothing in between. The comment admits that if the second call fails, the definition document stays locked. I want to record sdfArtifactDoc.isLockedByUser() before locking. Then I wrap the configuration lock in a try and catch RuntimeException. In the catch I unlock the definition only if it wasn't already ours, and rethrow. Unlocking unconditionally would be wrong: a lock the user already held before this call should survive the failed attempt. I'm assuming the failure surfaces as a RuntimeException. The lockDocument path probably throws one when another user holds the lock, but I still need to confirm that.

Ownership is decided in the document-loading code with reservationCreator.contains(currentUserName). That is a substring test, so a user "bob" would claim a reservation created by "bobby". I'll change it to currentUserName.equals(reservationCreator). Putting the known name on the left also tolerates a null creator. I'll reword the comment above it to match.

The per-document unlock currently acts whenever locked is true, even if the reservation belongs to someone else. It deletes that reservation and falls back to the current version. I'll require locked && lockedByUser, and update the javadoc on the manager's unlock() to say each document acts only if the user holds its lock. Tests should pin down four things. A failed configuration lock leaves a freshly locked definition unlocked again. A failed configuration lock keeps a previously held definition lock. A creator name that only contains the user's name is not treated as the user's. Unlock leaves a foreign reservation in place.